Several inventory and table helpers have names that say the opposite of what they do. The slot counter is called a free-slot count but returns occupied slots, and others are named loadLevel, refreshPrices, initTableV and initTableW. Callers get misread easily. Each helper should be named for what it actually does.

In GameController the category list setup sets HudPainter.categoryItemCount from the slot counter for the current category. It then derives columnCount from that count by dividing by 4 and rounding up. That only makes sense if the count is the number of items present. Every other caller treats it the same way. The HUD shows an "empty" string when the count is <= 0, and the sell flow takes count − 1 as the last valid index. So the function counts filled slots, and its name is wrong. Likewise, loadLevel removes a soldier and looks up a sell price, refreshPrices rolls arena stage rewards, and the two initTable methods load the soldier and arena reward tables.

I'm renaming rather than changing any logic, so behaviour stays identical. The risk is a missed call site. Every caller of the old names across the controllers, HudPainter and GameCanvasScreen has to be updated together, or the build fails. No new behaviour needs testing. A clean compile is the check.